The promo list binders style their effort text through a loose top-level helper named `setPrefixSuffixText`. That name is misleading, because the call just styles the whole label with a font asset and a text appearance style. The helper should be grouped and named for what it does. Every binder should keep rendering exactly as it does now.

Each binder in the completed-promos package builds or takes a label string and hands it, together with a font asset path and a text appearance style, to `setPrefixSuffixText`. Examples are `LoyaltyMonthBinder`'s "<month label>: <currency>", the points binders and the contest binders. The name suggests prefix and suffix handling, but nothing at the call sites passes a prefix or a suffix, only the whole text. I want the helper to live on a `TextStyler` object as `setStyledText`, with the same parameters, so callers read clearly.

This is a mechanical rename, so every binder changes the same way: swap the import and the call name, and leave the arguments alone. The bold binders keep SF-Bold with `PromoListItemEffortBold`. The normal ones keep SF-Regular or Pelrevia-Regular with `PromoListItemEffortNormal`. The alpha calls stay untouched. I still need to check for other callers of the old function elsewhere so nothing is left pointing at it. A test should assert that the styled text and typeface come out the same as before.